The gamification response serializer does not line up with kotlinx.serialization or with our response models. It is declared against interface, descriptor, decoder and encoder types that are not the library's. It builds and reads a `Gamification` class and an `Icon2` icon type rather than `GamificationResponse` and the image response type the other planmanager serializers use. It also reads model fields directly. I want it to use the library's real API and the actual response model, so it compiles and round-trips gamification JSON like its sibling serializers.

Right now `GamificationResponseSerializer` implements `PluginSerializer` and builds its descriptor as a `GeneratedDescriptor`. It opens structures as `StructureDecoder` and `StructureEncoder`. Its fixed child serializers are `Icon2Serializer`, `IntElementSerializer` and `DoubleElementSerializer`. It constructs and casts to `Gamification`, and it takes the lazy list serializers from `Gamification.lazySerializers`. When writing, it reads `goalIcon`, `coinsBalance` and the other values as raw fields. It calls `encodeIntElement` with index, value, descriptor, which differs from the descriptor-first form used by every other encode call in the method. None of these names match what kotlinx.serialization exposes. In the library, the plugin-facing interface is `GeneratedSerializer`, the descriptor is `PluginGeneratedSerialDescriptor`, the structure types are `CompositeDecoder` and `CompositeEncoder`, and the primitives are `IntSerializer` and `DoubleSerializer`.

The model side has the same problem. The serial name string already says `GamificationResponse`, yet the class the serializer builds is `Gamification`. The icon is typed `Icon2`, while the sibling config serializer is moving its icon to `ImageResponse` with `ImageResponseSerializer`. So I'll point everything at `GamificationResponse` and `ImageResponse`. I'll also fix the class doc comment, which names the wrong class.

I could keep the odd names and supply thin local types or aliases for them, since the code nearly suggests that by treating them as if they existed. That would leave a parallel vocabulary that the other serializers in this batch are dropping. It would also still fail at the `encodeIntElement` call, because the library only takes descriptor, index, value. Switching to the real library types and the real model is smaller and matches what the other response serializers in this batch are becoming. Because `GamificationResponse` is a Kotlin class, its properties are probably private backing fields behind getters. So the encoding side should call `getGoalIcon()`, `getCoinsBalance()`, `getGoals()`, `getProgressPercentage()`, `getProgressColors()` and `getCoinsUntilNextGoal()` rather than touching fields.

The structure has to stay exactly as it is. The six `addElement` calls fix indexes 0 to 5. The lazy array must still give the goals serializer at slot 2 and the progress colors serializer at slot 4. `goalIcon` still goes through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, with the previous value passed in. The presence mask still sets bit n for element n, for example 0x6 when only coinsBalance and goals are read, and it is passed as the first constructor argument. The argument order of the `GamificationResponse` constructor call is mask, icon, coinsBalance, goals, progressPercentage, progressColors, coinsUntilNextGoal. That follows element order after the mask, but I must keep it untouched, or a value lands in the wrong parameter silently.

Other work comes with this. `GamificationConfigResponseSerializer`, `PlanUpdateExpressUpgradeResponseSerializer` and `TierExpressUpgradeResponseSerializer` need the same move to the library types. The last two also need the descriptor-first `encodeIntElement` and getter access. I still need to check several things on `GamificationResponse`. It should expose a `lazySerializers` array with the list serializers at indexes 2 and 4. It should have a constructor taking the mask first. Its getters should carry the names I rely on. `ImageResponseSerializer` should exist with an `INSTANCE`.

A test should round-trip a full gamification JSON object and check every field, including a null `goalIcon`. It should also confirm that `coinsBalance` and `coinsUntilNextGoal` land in the right slots, since they share a type and a swap would not fail loudly. A second case should decode a payload that leaves out some elements. That checks the behaviour when required fields are missing and catches any drift in the element indexes.